The results-saving LessonPresenter still takes a Schedulif as its first constructor dependency. Its sibling presenters now take the domain-layer lesson presenter in that slot. This one should match, so it keeps building and wiring through dependency injection consistently with the rest.

Right now the constructor takes a Schedulif called lessonPresenter, plus AppPart, ApiRegistry, y, KeyedCrypto and an @ForApplication Context. It hands all six, in that order, to the GenericResultsSaver constructor. LessonListPresenter, ParentIdPresenter and WriteLessonPresenter are switching that first slot to city.drill.app.course.lesson.domain.presenter.LessonPresenter. That suggests the base classes probably expect that type now. If so, this class stops compiling until it follows. I keep the positional order, since the doc comment says the types and order matter, not the names.

The siblings import the domain type. I can't do that here, because this class is itself named LessonPresenter, so an import would clash with it. I will write the fully qualified name in the parameter and drop the Schedulif import. This class's generated factory probably declares a k.a.a<Schedulif> provider too, so it needs a look and the same retyping. A test should confirm the injection graph still resolves and that the domain presenter arrives as the superclass's first argument.